Wealth-level badges are resolved in several different ways across adapters and includes. They come from two ResourceUtils classes under different package names, each with its own lookup method. The same level can render differently from screen to screen. All of these screens should use one shared source for level icons, so the badges stay consistent and there is only one thing to maintain.

Right now FansRankAdapter imports util.ResourceUtils and gets its level background from getWealthLevelBackground. Sibling screens do it differently. Some call getWealthLevelRes, getLevelResource or getWealthLevelResId from util.ResourceUtils. Others call getWealthBadgeRes or getWealthLevelRes from util2.ResourceUtils. That is several names for what is probably one mapping from level to drawable, and they may not agree. I am pointing every caller at app.util2.ResourceUtils, which already provides ImageLoader's package, and at a single getWealthLevelIcon method. I am not picking one of the existing helpers and keeping it. Doing that would leave both old classes alive and the naming still unclear.

RoomVipAdapter's medal lookup moves the same way, to getHonorLevelIcon. I still need to check that the old util and util2 classes have no callers left before removing them. I also need to look at how getWealthLevelIcon handles level 0, negative levels and levels above the highest drawable. A test should pin those boundaries down and confirm that each level maps to the expected drawable.